HomeFragment no longer builds against the rest of the project. Bitmap helpers are being gathered into one place under the frame image package, and the old app-level helper it imports is going away. The fragment also uses Fragment and ViewPager calls that the support library version in the project probably does not provide. The home screen must compile again and keep working as before: the app install, launch and download flow, the ad prompt dialog, filtering of installed-app ads, and the looping ad pager with its dot indicators.

HomeFragment imports BitmapUtils from the app's own utils package. Elsewhere in the project the bitmap helpers are being merged into frame.image.BitmapUtils. PhotoItemView and AlbumItem move off frame.util.BitmapUtils, TextMessageProvider moves off BitmapUtils2, and MyApplication moves off frame.utils.BitmapUtils. All of them now point at frame.image. This fragment has to follow or it is left holding a stale import. I still need to check that every BitmapUtils method this fragment calls exists under the same name and signature in the consolidated class. TextMessageProvider had to switch from decodeBitmap to decodeScaled, so renames are possible.

The fragment also passes getContext() to AppInstallUtils.isInstalled, isValidApk, installApk and downloadFile, to the PayPromptDialog constructor, and to AdHelper.registerCallback. Fragment.getContext() only exists in newer support library versions, so the fragment probably won't compile against the version this project links. getActivity() is available everywhere, and an Activity is a Context, so each of these calls receives a valid argument. Other lines in the same methods already call getActivity(), including launchApp and NetworkUtil.isNetworkAvailable, so switching makes the fragment consistent rather than mixing two ways of reaching the host. For PayPromptDialog, an Activity context is the right kind of context for a dialog anyway.

The ad pager currently registers its indicator with addOnPageChangeListener, which the older ViewPager probably lacks. I will use setOnPageChangeListener instead. The behaviour differs: set replaces any existing listener, while add stacks them. In this spot that is harmless, and possibly better. When the ad list is rebuilt, a fresh HomeAdPagerAdapter is set and a new AdPageChangeListener is built from the current ads.size() and dotViews. With add, listeners from earlier loads would stay attached with stale counts and dot arrays. With set, only the current one remains. The risk is that something else attaches a listener to adPager and gets silently dropped, so I need to check for other listeners on it.

I considered bumping the support library so the newer calls resolve. That would ripple through every other module. Other parts of this same effort, such as HomeActivity moving to beginTransaction, replace and commit, are clearly aligning callers with the library already in use, not upgrading it. Keeping to the widely available API is the smaller, more consistent move.

Edge cases stay as they were. getActivity() returns null when the fragment is detached, just as getContext() would. Callbacks that run late, such as onStay in the dialog listener or the ad-list response handler, remain exposed to that, and this work adds no new guard. The adLooping offset of 1 versus 0 for the starting item is unchanged. So is the order of operations in openOrInstallFile: installed, then downloaded and valid, then network check and download.

For verification, the main check is that the module compiles. On a device, I should confirm a few behaviours. Tapping an ad for an uninstalled app with a downloaded valid APK starts the installer. An installed app launches and is marked launched. The ad prompt dialog shows and, on stay, reveals the ad image. Swiping the ad pager moves the dot indicator correctly. After the ad list reloads, only one indicator listener reacts, so the dots don't flicker or misindex.